Reflective callables and the caller factory need a Kotlin function's or constructor's JVM signature: its name plus its method descriptor, and whether it belongs to a function or a constructor. Without that, they cannot find the right JVM member to call.

Today SignatureMapper only turns text into other text. It has nothing that gives ReflectiveCallable or CallerFactory a typed signature for a DescribedFunction, like kotlin-reflect's RuntimeTypeMapper.mapSignature. JvmSignatures.signatureOf already produces the full text, a name followed by a descriptor that starts at '('. So I split that text at the first '(' into a JvmMemberSignature. I then wrap it in KotlinConstructorSignature when the function is a ConstructorNode or ConstructorDescriptor, and in KotlinFunctionSignature otherwise. Both extend UiUtils, so callers can read toSignatureString and describe.

Splitting at the first '(' assumes signatureOf always puts a parenthesis right after the name. If it ever leaves it out, substring with index -1 throws, so that needs a check. Tests should cover three things: a plain function splits into the expected name and descriptor, both constructor kinds map to the constructor type, and describe returns the same text that signatureOf gave.